When a finished case is paid from its final bill, the receipt the customer picks on that bill never reaches the server. Only the payment is sent, so the order keeps whatever receipt type it had before. A customer who asks for a company or donation receipt gets a record that doesn't match. The card or receipt chosen on the bill also isn't kept on the running case's record. The bill should store the chosen receipt with the case before paying, and both choices should show up on the order once it is paid.

Today the pay button on FinalPayActivity shows the loading dialog and reads the selected card from AppSession. It then enqueues postPayment with the order number and card id through a FinalPayCallback. FinalPayListener's onSuccess dismisses the dialog, shows a toast and opens RatingActivity. The receipt in session.paymentView is never sent. The OrderInvoiceRequest body exists but is empty, and its comment says no screen builds one. The rows' click listeners also only re-set selectedCard or paymentView when a state exists, which sets the same field twice and never touches the case detail.

The receipt has to be stored before the payment is made, so the two calls have to be chained. I want to reuse FinalPayCallback and its error handling rather than write a second callback. To do that, the listener holds the already-built payment Call. On the first success it enqueues that Call and clears the field. The second success then runs the existing dismiss-and-rate path. If no receipt is chosen, I call onSuccess(null) directly, which sends the payment at once. The null message is never shown, because that branch returns before the toast.

Other places need changes too. OrderInvoiceRequest gets order_id and invoice_type fields, with the type chosen from the receipt class: 3 for CompanyInfo, 4 for DonationReceipt, 1 otherwise. The click listeners in MyReceiptActivity and PaymentItemClickListener should write the choice into getServiceInfo().detail when a detail exists. That means cellModel and paymentViewModel on ServiceInfo's detail can no longer be final. Because selectedCard and paymentView now matter across tests, AppTestBase should clear both in its setup.

A test should book a case, finish it through the server, and open the bill. It should pick the saved 4242 card and the company receipt, and check that the rows show them. It should then pay, follow through to RatingActivity, and read the order back from the server. There it should assert that payby is credit card (信用卡) and invoice_type is "3".